The Robolectric tests for the Vivo native and new SDKs each repeat the same setup. Each one resets shared state, builds an activity whose content is a single FrameLayout for banners, and keeps activity, content and banners fields. That duplication drifts easily. The tests should share one screen setup so every ad test starts from an identical, fresh activity.

Right now VivoNativeSdkTest and VivoNewSdkTest each declare activity, content and banners fields. Each has a @Before setUp that calls reset(), gets a FrameLayout from TestSupport.banners(), and then works backwards to the activity via getContext() and to the content view via getParent(). Recovering the activity from the view that way is roundabout, and the same block is copied in both classes. I'll move the fields and setup into an abstract base class in the same package. Its @Before resets TestSupport, builds the activity with Robolectric, looks up android.R.id.content, and sets a new FrameLayout as the content view. Once that exists, TestSupport.banners() has no callers and can go, together with its Robolectric and FrameLayout imports.

JUnit runs a superclass @Before before the subclass one. So VivoNewSdkTest can keep a slimmer setUp that only gets and initialises VivoNewSdk with the inherited activity. That is why the base method needs a distinct name, setUpScreen; with the same name the subclass method would override it. VivoNativeSdkTest drops its setUp entirely and loses the now-unused Activity, ViewGroup and Before imports. Taking content from findViewById rather than from the banners' parent should give the same view, and the existing assertions should pin that down unchanged.